The suggestions list adapter is still tied to an older suggestion type whose fields have one-letter names (m, p, r, o). That makes it hard to tell which field is the title, the question list, the pro flag or the icon. Suggestion groups from the settings document are now read into a model with descriptive field names, and the adapter needs to bind from that model. The title, questions, pro state and icon should show exactly as they do today. Its create-holder method also has to match the framework's callback signature so that it really overrides it.

Today `SuggestionAdapter2` imports `app.suggestion.Suggestion` and reads four unclearly named fields in the bind method. `m` is the row title, `p` is the list of question strings, `r` is the premium flag passed to the nested question adapter, and `o` is the image URL that Glide loads with the application context. Each part is filled only when its field is non-null and non-empty. The suggestion groups now come from a model whose fields are named for what they hold, and the rest of the code is moving to such models. `CardClickListener`, for example, now uses `model.ActAs` and `prompt.ChatSuggestion` with names like `value`, `name` and `isPro`.

The mapping is one to one: `m` becomes `catName`, `p` becomes `questions`, `r` becomes `isPro`, and `o` becomes `iconUrl`. The model also has `iconName`, `isEnable` and `priority`, but this adapter does not use them. Ordering or filtering by those probably happens where the list is built, and that is worth checking. I could keep the old type and convert each new object into it, but that would keep the unclear names alive. Switching the adapter directly is simpler. The nested adapter for questions moves to `SuggestionQuestionAdapter`, built with the same activity, question list and premium flag, and its listener is still a `SuggestionAdapterListener` wrapping this adapter.

The holder-creation method `i` currently declares its parent as `RecyclerView`. The framework callback hands over a `ViewGroup`, so with the narrower type the method is an overload, not an override. I'm widening the parameter to `android.view.ViewGroup` so `@Override` holds and the framework actually calls it. The body, including re-reading the theme preference into `prefs` on each call, stays as it is.

For edge cases, the new model initialises `questions` to an empty list, so the null check is mostly redundant but harmless. An empty list still skips creating the nested adapter. A row with null or empty title or icon still leaves the holder's earlier content in place. This change does not alter that behaviour, and it deserves its own look. A test should bind an item with `catName`, `questions`, `iconUrl` and `isPro` set. It should check that the title text is set, that the nested recycler gets an adapter holding those questions with the matching premium flag, and that an item with an empty question list creates no nested adapter.